The dial pad's long-press delete calls RxJava through unclear single-letter methods (`Observable.a(...)` and `.a(...)`) that are not part of the RxJava API used elsewhere, so it is hard to read and probably fails to build. It should use the standard RxJava calls so that holding delete still removes digits one at a time.

When the user long-presses delete on a non-empty number, `DialPadView` reads `phoneText` into `pendingNumber` and starts a timed stream. The stream takes an initial delay, a period equal to the number's length, and `TimeUnit.MILLISECONDS`. An `Action1<Long>` then trims a digit on each tick while `pendingNumber.length() > 0`. The arguments already fit `Observable.interval(initialDelay, period, unit)`, and the callback is what `subscribe(Action1)` takes. So I only rename the two calls and leave the arguments and the callback body alone. The related repository code is moving to the named types `rx.Observable`, `rx.Subscriber` and `rx.functions.Action1` in the same way. This file's imports and any other calls to RxJava through unclear names still need a look.

The delay condition compares `pendingNumber.length()` with itself, so it is always true. That means the initial delay is always the length in milliseconds, and the `<< 9` branch never runs. This is a separate behaviour question, and I do not touch it here so that the rename stays behaviour-neutral. A test should check that a long press on a number with several digits removes digits one by one until the field is empty.